The debt value type exposes "is this a debt" as a method call, so every caller writes `isDebt()`. That reads oddly for a cheap, side-effect-free check in Kotlin. It should be a read-only property, and all call sites, including the emit-debt event lambda, should read naturally.

In EmitDebtEventLambda, `isDebt()` is called in two places. The first is on `model.originalDebt`, where it helps decide whether anything is dispatched at all. The second is on `model.debt`, where it helps decide whether the edited amount is the one sent. The check is a pure query on the debt value, so a Kotlin property is the more idiomatic shape. The debt type itself is probably being changed elsewhere to expose `isDebt` as a `val` or a getter. Once that happens, these call sites stop compiling until they drop the parentheses.

The logic must stay exactly the same. The enabled condition still ORs the three clauses, and the amount condition still requires UNCHECKED, a debt, and no input error. I update only the syntax and leave the conditions alone. Any other callers of `isDebt()` in the project also need a look and the same edit. Existing tests covering the enabled cases and the chosen amount should pass unchanged.